After a rotation or a process restore, the system rebuilds the question pages through their empty constructors. The video upload page then has no question and a zero section id, so it breaks. Each page should get its question and section back when it is rebuilt.

Right now QueVideoUploadFragment stores questionDTO and sectionId only in fields set by the two-argument constructor. The Javadoc says as much: a fragment rebuilt through the empty constructor has them null or zero. Any later use of questionDTO then fails. The sibling question fragments (email, dropdown, audio, rating, checkbox, radio) share the same pattern. I'll fix them all the same way.

I'm keeping the existing constructor, since callers probably use it. It will also put both values into a Bundle and call setArguments. onAttach will read them back from getArguments(). The framework saves arguments and restores them on recreation, so this covers both paths, and the fresh case simply reassigns the same values. This relies on InteractionsQuestionsDTO being Parcelable, which still needs a look. If a fragment were ever attached without arguments, getArguments() would be null and onAttach would throw, but a fragment the system rebuilds through the empty constructor gets back the arguments this constructor set. A test should rotate, or simulate restore, on each page and check that the question and section come back.